Our Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` at every place that needs it. The same call shows up in the recordings tests, the player tests, the shared test base and the start-up listing. This repetition is noisy, and any later change to how we run pending main-thread work would have to be made at every copy. We want one shared helper in the base test class, used everywhere the tests currently drain the looper. Behaviour must stay exactly the same, and the test files should read more plainly.

Right now each test helper drains pending main-thread work through its own call, `shadowOf(Looper.getMainLooper()).idle()`. In the recordings tests it runs inside `records`, twice inside `menu` (after the options click and after the item click), after the seek bar stop-tracking and cancel clicks, and after confirming a delete. The same call appears in the player tests' setup, in `snackbars`, and after the error and audio-focus listeners. It also appears in `AppTest.waitFor` and `titles`. Every site means the same thing: run what the main looper holds now. The statement is repeated verbatim each time, and the recordings file imports `Looper` only to make it.

I'll add a `protected static` helper, `idle()`, to `AppTest` that wraps exactly that call, and switch every site to it. `waitFor` and `titles` use it internally too. I'm not folding these sites into `waitFor`, even though it is right there. `waitFor` loops until a condition holds, for at most ten seconds, which changes semantics. These sites deliberately run only what is queued right now and then assert. After the switch, the recordings file no longer needs the `Looper` import, so it goes. The player test file still needs a check for whether it uses `Looper` elsewhere before its import is removed.

One subtle site is in the start-up listing, which calls `titles(list)` purely for its draining side effect and throws away the titles. There I'll call `idle()` directly, which states the intent and avoids building an unused list. `idle()` is static, and the recordings helpers that call it are static too, so that compiles.

No new test is needed, because the existing suites are the check. The recordings, player and start-up tests should pass unchanged, since the helper does exactly what the inlined calls did.